The update test can't close the "update required" dialog with Phone's back(), because back() only calls onBackPressed on the top activity and never reaches a dialog. So the test builds its own key events. I want back() to act like the real back key on whatever window is on top, so tests stay short and honest.

Today Phone.back() calls top?.onBackPressed(), which skips any dialog window. That's why UpdateTest imports KeyEvent and sends ACTION_DOWN then ACTION_UP for KEYCODE_BACK to windows().last() by hand, then checks p.wait().top. I'm moving that key press into back() itself. It then goes to the top window, which is the dialog when one is open and the activity otherwise, the same as a real press. The other choice is to keep onBackPressed and special-case dialogs, but that just guesses at what the system does. With the move, the test reduces to assertNull(p.back().top), and the KeyEvent import leaves the test.

Edge case: when back on the dialog finishes the activity, the destroyed activity's leftover windows have to close. Otherwise windows().last() could still point at a dead dialog. So activity teardown also closes that activity's windows through WindowManagerGlobal. The test should pin down that pressing back on the blocking update dialog leaves no top activity.